Only the menu jobs test guards against ShadowMediaPlayer's loop restart bug, where a looping track restarts twice at each loop end and the main looper's messages double every loop. Every test that launches the game should get the same protection, not just this one.

Right now GameStart.launch sets the ShadowMediaPlayer media info provider to a 1000 ms duration. MenuJobsTest.start then overrides it right after launch with a 3600000 ms duration, and its comment explains why. ShadowMediaPlayer restarts a looping track twice at each loop end, so the messages on the main looper double with every loop. A one-second track loops many times during a long run, and the looper grows without bound. The override only protects this one test. Every other caller of launch still gets the one-second track.

Since launch is the shared entry point and already sets the provider, I'll change its duration there to 3600000, move the comment along with it, and delete the per-test override. Its ShadowMediaPlayer import also goes. The provider has to be set before buildActivity sets up MainActivity, so setting it at the top of launch is earlier than the old override ran, which came only after launch returned. The title wait in start should still pass unchanged.